The private helper `isSwipeAllowed` in our custom ViewPager has a name that says the opposite of what it does. It returns true when the touch is inside the middle band of pages 0 and 1. That is exactly where the pager does not intercept and does not swipe. The callers then test it against false to decide when the pager gets the event. Anyone reading the touch handling is misled. Please give the check a name that describes what it actually tests and tidy its body. Touch behaviour on every page must stay exactly as it is.

Today `isSwipeAllowed(rawY)` starts from true. For pages 0 and 1 it sets the result to false when rawY is at or above 0.7 of `screenHeight`, or at or below 0.25 of it. For page 2 and any other index it always returns false. So true means "strictly inside the band between 25% and 70% of the display height". Both `onInterceptTouchEvent` and `onTouchEvent` only call into the ViewPager superclass when the helper returns false. Their own comments say "only intercept outside the middle band" and "only pass the event to the pager outside the middle band". The name claims the opposite of its use: true is precisely the case where the pager does not swipe. The logic is right; the label is wrong.

I could invert the method so that the name matches, returning true outside the band and flipping both call sites. That touches the boolean logic in three places, though, and risks an off-by-one on the inclusive `>=` and `<=` bounds. Renaming it to say what true really means keeps every comparison and every caller's `== false` test intact. That is the lower-risk path for a behaviour-preserving cleanup. The local variable gets the same name so the body reads consistently. The `tmpF` temporary only holds each threshold for one comparison, so I inline `0.7 * screenHeight` and `0.25 * screenHeight` into the conditions. `tmpF` was a double, and the inline products are double too, so the float rawY is promoted exactly as before.

The method is private, so the only callers to update are the two touch handlers in this class. The Javadoc above it describes the band and the 1920-pixel example, 480 < y < 1344. That still matches 0.25 and 0.7 of 1920, so it needs no change beyond still reading correctly against the new name. The duplicated case 0 and case 1 branches could be merged. I leave them separate to keep this change a pure rename and tidy.

A test should pin down the bounds. On pages 0 and 1, a rawY just above 25% and just below 70% of the height is in the band. Exactly 25%, exactly 70%, and values outside are not. On page 2 nothing is ever in the band. The intercept and touch paths should reach the superclass only for touches outside the band.